The shop flow test no longer matches the product page. A one-size product like the Leather Tote now gets its SKU chosen from the color alone, so no size button is offered. "Added to your bag." comes up as a toast, not as text on the page. The test should walk the page as a shopper sees it now, with no size step, and still end with the tote in the bag at $198.00.

Today ShopFlowTest opens the Leather Tote and expects "Atelier Nord", "Add to Bag" and "Color: Black". It then taps "One Size" to see "Size: One Size" and the price, and taps "Add to Bag" expecting "Added to your bag." among the screen texts. The product page now picks the SKU for the chosen color of a one-size product, so there is nothing to tap. The confirmation is probably a Toast raised from the page shell, so it never shows up in the screen texts. I fold the "$198.00" check into the product-page tap. I click "Add to Bag" directly, settle, and assert the text with ShadowToast.getTextOfLatestToast(). The bag check after navigating to "cart_home" stays as it is, "Black / One Size", "Qty 1" and the price included, because that is what proves the SKU was really picked.

The rebuilt page is taller, and elements further down may not be laid out in Robolectric's default screen. So I pin a tall portrait configuration, w360dp-h2400dp, on the class. That keeps "Add to Bag" and the price composed without any scrolling. The tall qualifier still needs a look for whether it suits the other shop steps; they only check top-of-screen texts, so it probably does. SearchFlowTest needs the same treatment. It taps "One Size" today, and it should now open "Show Details" to find the description.